On the order verification screen, creating an order sometimes fails with nothing shown to the user. This happens both on network errors and when the server answers with a failure status. Today the app either stays silent or goes on into the payment flow as if the order had been saved. The user should be told that order creation failed and asked to try again, and payment should not start.

The order-save request callback in OrderVerifyActivity5 only logs the url and message in onErrorResponse, so a network failure leaves the user with no feedback. On success it parses the body into an OrderSaveBean. It continues whenever saveBean is non-null, and goes on into the wallet-versus-third-party payment branch. A server reply that parses fine but reports an error still gets treated as a saved order, so payment logic can run against an order that doesn't exist.

I'll show the toast "订单创建失败,请重试" from the error callback through OrderVerifyActivity5.this.showToast. I'll also tighten the success check to require saveBean.isResponseOk(). I still need to look at what the existing else branch does, if there is one. That decides whether a non-ok response shows the server's message, or whether I should add the same toast there. A test should check that a non-ok response never reaches the payment code, and that a network error shows the toast.